The vector icon classes are hard to read and maintain. Their shared base class keeps flags, width, height, an SDK field, fill colours and gradient shaders in one-letter fields. Its draw and shader-setup hooks are both called `a`, the same name as many drawing helpers. Every icon and its comments should use descriptive names, and every icon should draw exactly as it does now.

Each icon subclass, including RoundedSquareIcon, sets `p_2`, `g`, `h` and `s` in its constructor and sometimes `j` for colours. It overrides `a()` to fill `l` with shaders and `a(Object...)` to draw on the canvas. That draw method is full of calls to inherited helpers that are also called `a`, `b`, `c` and `d`: `a(matrix, …)`, `a(paint, shader)`, `a(canvas, path, paint)`. So the two hooks a subclass must implement look just like ordinary helper calls, and `l[0]` or `j[0]` say nothing about what they hold. The comments make up for this by explaining the letters, for example "the same numbers set on g and h".

I will give the base-class fields and the two hook methods descriptive names: flags, width, height, min SDK (my reading of `s`), colours, shaders, prepare and draw. I will leave the helper overloads alone. The helpers are many and are not what confuses people, and renaming them would be a much larger change. The base class and every subclass have to change together. Because the hooks carry `@Override`, any subclass I miss fails to compile instead of quietly losing its override, which is a useful check. Comments that name the old letters need the same update. The values stay as they are: 22×22, the white colour in slot zero, and the two-stop CLAMP gradient. A test should build every icon and confirm that the rendered size and pixels match what they are today.